The two local SQLite helpers behind the recent-search history are barely covered by tests and have broken paths. Listing saved searches through `SQlite_Database.getAllCotacts()` reads from a table named `contacts` rather than the helper's own table. Its `updateData` never writes the phone value and reports success even when no row matched. I want both helpers to store, update and list their rows correctly, with a test that pins this down, so the history screen's data layer can be trusted.

In `SQlite_Database`, `getAllCotacts()` runs "select * from contacts". That is a hard-coded name, not the `TABLE_NAME` constant the rest of the class uses, so listing probably fails or returns nothing. `updateData` puts only `COL_1` and `COL_2` into the `ContentValues`, so the phone argument is silently dropped. It then ignores the count from `db.update` and always returns true. The fix is to query `TABLE_NAME` and put `COL_3` with the phone. I return `db.update(...) > 0` rather than a constant, so a caller can tell when no row had that id.

`DB_hepler_Class` also needs exercising. It has a three-argument `insert`, a two-argument `insert` that returns a boolean, `updateData` keyed by parent id and mobile number, and `numberOfRows`. I still need to confirm that its update touches only the matching row and returns a real result.

The test goes in `RecentSearchHistoryTest` and uses the application context from `RuntimeEnvironment`. It inserts a three-argument row for "Haircut" and a two-argument row for parent "7", then updates that second row to "Hair Spa". It asserts there are exactly two rows. It reads `RecentFilesSearch` ordered by ID and checks that the first row still says "Haircut" and the second holds "7", "9000000002" and "Hair Spa". This shows the update hit the right row and left the other alone. It then inserts one search through `SQlite_Database.insertData` and expects `getAllCotacts()` to return just "Hair Colour", which pins the table-name fix. I close the cursor afterwards.